The subscription consumer that runs when a linked trademark's detail is fetched from the server has the name AddEditDisposableConsumer2. The name says nothing about its job and only tells it apart from some other consumer by a number. Rename it so readers of the add/edit trademark screen can see what it is for. Behaviour must not change.

In AddEditTrademarkActivity, when the redirect refers to a linked trademark, the code reads the linking-prefill flag. It then calls fetchTrademarkDetail with "usertm/" plus the resource id, attaches AddEditDisposableConsumer2 through doOnSubscribe, and subscribes AddEditTrademarkDetailCallback. The consumer is a Consumer that keeps a reference to the activity, and it probably registers the subscription's Disposable with it. Its name carries the "2" suffix and gives no hint that it belongs to the linked-trademark server fetch. That makes it easy to confuse with the other AddEdit* adapters imported next to it.

I'm renaming the class to LinkedTrademarkDisposableConsumer in the adapter package and updating its constructor. The import and the single use in the activity change with it. I'm keeping the class and its field as they are rather than folding it into a lambda, so this stays a pure rename. I still need to search for any other references to the old name, such as other activities, proguard rules or tests. Behaviour should stay identical. A test, if there is one, only needs to confirm that the linked-trademark path still subscribes through this consumer and still reaches AddEditTrademarkDetailCallback with the id and the prefill flag.